Several test classes each build their own CommandParameters and construct BackupCommand or RestoreCommand by hand to schedule a copy, move or restore. This repeats the same argument arrays, labels and override lookups in each test, and the copies can drift apart. Tests should schedule backups and restores through one shared test helper that does it the way the chained command does.

The test host class already has a `schedule(config, jobType, clipIDs...)` helper. It builds params from the clips, sets the arguments to "", "archive", "Submit", and runs a BackupCommand labelled "Schedule " + jobType + " to BackBlaze" with the archive overrides. There is no matching helper for restores. So ScheduleCommandsTest keeps a private `schedule` that branches on "Restore", and ArchiveServiceTest builds its RestoreCommand inline with an empty argument array and `getRestoreOverrides()`. JobQueueCommandTest also builds a BackupCommand inline, even though the existing helper already covers that case.

I'll add a `scheduleRestore(config, clipIDs...)` next to `schedule`. It sets an empty argument array, uses the "Schedule restore from BackBlaze" label and the "Restore" job type, and passes the restore overrides. I'm keeping it as a separate method rather than adding a jobType branch inside `schedule`, because a restore takes no bucket or submit arguments and uses different overrides. After that, the three test classes call the helpers and drop their now-unused CommandParameters, BackupCommand and RestoreCommand imports. The existing assertions should still hold. The restore test still expects that only the clip with a completed archive gets queued ("Initiated transfer of 1 file(s)").